Several Robolectric tests sign in through iEye's login form by repeating the same steps: set the SIM's line number to "+86" plus the phone, launch the login screen, type the password, tap submit, and take the screen it starts. The copies have already drifted, since one taps through the session helper and another clicks directly. Sign-in through the form should be one shared step that every test uses identically.

Today ProfileActivityTest and NVBBSFragmentTest each build the sign-in by hand. They get the TelephonyManager from IEyeApplication's context, call shadowOf on it to set the line number to "+86" plus the login, and build a LoginActivity. Then they set login_pwd_et, tap login_submit_btn and call IEyeSession.started. They do the tap differently. The profile test goes through IEyeSession.click, which lets the main looper run before the next tap, as ButterKnife expects. The forum test calls performClick directly. I want one helper in IEyeSession, next to the other session steps, that takes the login and the password and returns the Intent that started gives back. The forum test can pass that Intent straight to MainTabActivity. The profile test can ignore it. The helper should always tap through click, so both tests take the same path.

Putting it in IEyeSession means that file needs imports for Context, TelephonyManager, EditText, Robolectric and the app's R. The two tests can then drop the imports they no longer use. EditText is probably still used elsewhere in the forum test, so I'll check before removing it, and the same goes for shadowOf. The helper only adds the "+86" prefix, so callers pass the bare number. Both tests must still land on the same screen and account as before. The forum test goes on waiting for the client user's id to match the account, which should show that the shared sign-in still hands over the token.